The cut button on the floating capture view still reports its "selleryh_btn_cut" click through the old statistics helper from the app core utilities. The event should go through the common library's logging client instead, so this click is collected together with the other statistics that already use that path.

Today, when the user taps in the top area of FloatCaptureView (y below 50dp), the touch handler calls listener.onCut() and then Statistics.onEvent with the event name "selleryh_btn_cut" and three empty strings. That helper comes from app.core.base.util.stat. Other files are being moved off that helper too, so this view needs to stop depending on it. The common library's LogClient.uploadStatistics takes a module argument before the event name. I pass LogClient.MODULE_DEFAULT because this click has no module of its own, and I keep the same event name and empty extra fields so reporting stays the same.

The import changes with it. The tap logic, the 50dp and 60dp thresholds and the null check on listener do not change. A test should confirm that a tap in the top zone still calls onCut, sends exactly one upload with the default module and "selleryh_btn_cut", and sends nothing when listener is null.